In the waterfall loader, the two callbacks handed to MaxBidLoader when an SSP takes part in in-app bidding are defined inconsistently. The bid callback is an anonymous lambda that forwards more than twenty captured values to the banner load. The error callback lives in a private inner class whose name does not match what it does. This is hard to read and review, and it cannot be unit-tested on its own. It also differs from the other loaders, which are moving the same callbacks to named types. I want both callbacks to be named, self-contained types. Runtime behaviour must stay exactly as it is.

Today, when an SSP is bid on, `loadFromSsp` calls MaxBidLoader with an error handler and a success handler. The success handler is an inline lambda, `{ bid -> loadBannerFromSsp(...) }`. It passes the SSP, context, flags, counters and cached CPM, then `bid.id`, `bid.price`, the bid record itself, `sspLists.first` and a literal `false`. The file also declares a private inner class named `BidSuccessCallback`. Despite its name, it is the error path: it implements `(AdsError) -> Unit` and delegates to `tryLoadWithCounter`, so this slot gives up and is counted with the others. Both callbacks matter, but only one has a name, and that name says the opposite of what it does.

The problem is shape, not logic. A lambda with this many captured arguments gives no readable frame in a stack trace. It cannot be built or invoked in isolation, and its positional argument list is easy to get wrong. The sibling loaders are already replacing these lambdas with named callback classes, so this file should follow the same pattern.

My plan is to turn the bid lambda into a private nested class implementing `(MediationRecord) -> Unit`. It holds exactly the values the lambda captured, including `sspLists` and the `SSP`, and it forwards the same arguments in the same order. The old inner error class goes away, and `BidSuccessCallback` becomes a private type alias to `AdViewFailureHandler`. The existing construction call in the error-callback slot, ending in `retryCount, cachedCpm`, then compiles unchanged, as long as that handler's constructor takes the same parameters in the same order. I still need to check that against `AdViewFailureHandler`, and also that it really does the counted give-up that `tryLoadWithCounter` did. The naming is admittedly confusing: the alias says "success" for the error path, and the new bid class carries "Failure" in its name. I'll keep the doc comments accurate so readers aren't misled, and a later rename would be worthwhile.

There is one structural point. The new class is not `inner`, so `loadBannerFromSsp` has to be callable without an outer `AdWaterfallLoader` instance. That probably means it sits in the companion object or at top level, and I need to check this before relying on it. Otherwise the class must become `inner`. Capture semantics stay the same, because the lambda also captured these values once when it was created. `isFirstAdRequest` is an `AtomicBoolean`, so the class shares the same reference rather than a copy, and cross-callback state keeps working. `onAdLoadCompleted` and `refreshAd` are held as function references, just as before.

A test should construct the bid callback and invoke it with a known `MediationRecord`. It should check that the banner load receives that record's id and price, the record itself, the first list of `sspLists`, and `false` as the last argument. It should also check that index, sspSize, sspCount, retryCount and cachedCpm are passed through unchanged. A second test should drive the error callback and confirm that the slot is still counted as exhausted, so the waterfall advances exactly as it did through `tryLoadWithCounter`.